Null-parameter checks across the app call an unclearly named helper, `t2_2.g`, that sits in the `com.google.android.gms.internal.measurement` package. That is an internal package of a third-party library. Our own code, including the home screen navigation runnable, should not depend on it for something as basic as rejecting a null argument. The checks should go through the standard Kotlin runtime null-check that callers already expect. Each check should keep the same parameter-name message. Nothing about navigation or other behaviour should change.

In HomeNavigationRunnable, every branch of the switch (case 0, case 1, case 2 and the default) first calls `t2_2.g(activity, "this$0")`. After that, case 0 opens the app's details settings page, case 1 opens ActivityWhatScan, case 2 opens ActivityCodeScan, and the default opens ActivityCodeScanBar. The only reason the file imports `t2_2` is this null-check. It ties our navigation code to an internal measurement package whose name and method say nothing about what they do.

I'll replace each call with `Intrinsics.checkNotNullParameter`, passing the same argument and the same "this$0" label, and swap the import for `kotlin.jvm.internal.Intrinsics`. That is the conventional null-check, and its name states its intent. Writing a local helper or dropping the checks would also be possible. The checks are already uniform across the codebase, though, so pointing them all at the Kotlin runtime keeps things consistent and removes the odd dependency without changing any control flow. The message strings ("this$0", "$dialog", "bundle", "key", and so on) stay exactly as they are, so any error text naming the parameter keeps the same labels.

The same swap is needed everywhere else `t2_2.g` is used: the toolbar back listener, the Bundle helpers, the saved-media filter, the QR and bar code generators, direct message, the continuation receiver, the exit dialog, and more. After that, a search should confirm that no import of `t2_2` remains, and the Kotlin stdlib needs to be on the classpath. A test should check that each branch of the runnable still starts the same target, and that a null activity still fails fast with the "this$0" parameter name.